The Brochures filters (document type, sub type, business unit) keep their choices in the same shared app state that order creation now uses for its category choices. Choosing categories on one screen can then change the other. Each screen should keep its own selections.

When a real document type is picked, this listener saves it through `sessionManager.setCategory` and copies it into `AppState.selectedCategory`. It then starts the sub-category request. When the choice is empty or "Select Category", it clears both `owner.documentType` and that field to "". The sibling Brochures listeners write `AppState.documentSubType` and `AppState.businessCategory`. `CreateOrder` now needs generic fields (`primaryCategory`, `businessCategory`, `subCategory`) to tell the catalogue what to load, so `businessCategory` would be shared by both screens.

I'm giving every Brochures selection a `selected…` name. Here that means `selectedPrimaryCategory`, which sits beside `selectedDocumentSubType` and `selectedBusinessCategory`. Renaming only the field that clashes would leave the naming uneven. The clearing branch must write the new field too. Every reader of the old field probably needs updating as well, such as any code that restores the spinner position.

A test should check that choosing a type and a unit filters the resource list. It should also check that starting an order does not change the Brochures selections.